When the app runs against the test environment's custom address, the photo-editor upload can still go to the upload SDK's own hosts instead of that address. Which host the upload uses should follow the domain the app is actually using right now, not a stored setting that can disagree with it. Otherwise a stub server never receives the picture and the share screen gets a URL that points nowhere.

Right now ImageTokenCallback picks a FixedZone on the custom IP only when TestPrefs.getDomainIndex returns 3. The rest of the app's requests follow DomainManager, and the new Robolectric tests for the image editor and content guide set the custom IP and call DomainManager.switchGroup(3) directly. That switch probably doesn't write the stored domain index, so the upload falls back to a plain UploadManager while every other call reaches the stub server. Reading a stored index is the wrong source of truth. What matters is whether the host in use is the custom address.

So I'll read the custom IP once and ask DomainManager what origin it resolves right now, through buildParam(1, "").hostItem.origin. The custom zone is used only when that origin equals the custom IP. I still need to check that buildParam with those arguments is a cheap, side-effect-free way to get the current host. A null or empty custom IP must never count as a match, so I guard that first. I'll reuse the same variable when building the zone so it isn't read twice. The non-test path keeps the default UploadManager. The image-edit test should pin down that the PNG actually lands on the stub server under the key in the returned imageUrl, and that the share screen then receives that picture.